UpdateBrushMutation does not give the Apollo runtime the compiled description of its response, so normalized caching and other features that walk the selection set cannot handle it. It should expose its root field the way the other mutations do.

Today UpdateBrushMutation only serializes its variables through UpdateBrushMutation_VariablesAdapter and supplies a response adapter. It never overrides rootField(), so the runtime gets no CompiledField tree for this operation. The other mutations in the package are getting the same override. Each builds a CompiledField named "data" typed as com.pg.oralbplatform.type.Mutation.getMutationType() and attaches the matching selections object. I want UpdateBrushMutation to fit that pattern and not be the odd one out.

I place the override next to adapter() and import UpdateBrushMutationSelections and CompiledField. Some siblings read `.rootFields` and others `.selections` from their selections objects. For this one I use `.selections`, but I still need to check that UpdateBrushMutationSelections really defines that property. A test should build the mutation and assert that rootField() returns a field named "data" with the Mutation type and non-empty selections that match the brush fields the query asks for.